The numeration settings screen still loads and saves through the old BackendRequest execution path and success check. The other settings screens are moving to the newer request execution and outcome checks. This one should follow suit so all settings screens judge backend results the same way.

Today RalroNiaViewModel's load GETs "/setting/numeration" through request.execute() and gates parsing on response.isSuccess(). Its save POSTs the numeration JSON the same way and, on success, calls reload(Action.save). The sibling settings view models (account email, numerations list, notifications, text modules) and the text module repository are all moving to execute3() with isNotFailed(). This file is the odd one out. Leaving it would mix two result semantics within one settings area, and the old path may be on its way out.

I will keep the change narrow: swap execute() for execute3() and isSuccess() for isNotFailed() in both the load and save paths. Everything downstream stays as it is, including the JsonWrapper.getData unwrapping, the defaults-plus-id Numeration when nothing matches, and reload(Action.save). I am not sure whether isNotFailed() is exactly the same as the old success check. It probably also accepts responses with no content, so that case needs a look. A test should cover both branches: a non-failed load posts parsed data, a non-failed save triggers the reload, and a failed response takes the error branches.